In the nine-grid image editor, when the screen is landscape the free height limits the cell size, and the cutting frame then comes out wrong. The frame is always three cells wide and is centred as if there were three columns, whatever grid size is picked. The dimmed overlay also has one extra row cleared below the real cells. So with the first size, 2x1, the user sees a frame that does not match the grid. The frame should be exactly one cell per column wide, centred on the screen, and only the grid's own cells should be cleared.

The height-limited branch in NineGridImageEditorActivity computes the cell side as the free height minus 30 px, divided by heightCopies. It then places the frame with screenWidth / 2 minus one and a half sides, and sets the right edge to three sides past that. Those are the numbers for a three-column grid. The comment even works the example through for three columns on a 1080 px screen. The width-limited case probably never hits this, but in landscape every grid size goes through here. A 2x1 or 4x1 grid therefore gets a frame that is three squares wide. cutWidth is taken from bottom - top, so it inherits the same wrong width.

The clearing loop has a separate fault. It steps right and headBottom2 down by one side and draws a clearing rect with xferPaint on each pass, counting j2 from 0 up to heightCopies. The first row's cell is probably already cleared before this loop, next to the lines that outline it. Starting at 0 then clears heightCopies more rows after that one, which is one row too many. For a single-row grid, a second square opens up under the real one.

The fix for the frame is to use the column count, widthCopies, everywhere the branch now assumes three. The left x becomes screenWidth / 2 minus half of widthCopies sides, and the right edge becomes widthCopies sides past it. For three columns this reduces to the old formula, so the 3x3 path behaves as it does now. I prefer this over a table of special cases per grid size, because the branch already holds widthCopies and the geometry is simply linear in it. For the loop, starting j2 at 1 keeps the existing step-then-draw shape and removes only the surplus row. Rewriting the loop to draw before stepping would also work, but it would touch more lines for the same result. I also need to check whether a column loop or other later code in this method assumes three columns, and whether the cutPoint handed onward is still right once cutWidth changes.

The edge cases are a one-row grid, where the loop now runs no passes at all, and the 3x3 grid, whose output must not move. Wider grids in landscape should come out centred. The frame could exceed the screen width if widthCopies times the side were too large. That is not new, but it is worth a thought.

The test class needs a landscape case. The existing helper builds the red photo and starts the editor inline, so I will split that into two helpers: one that writes the red 600 x 600 JPEG and one that starts the editor the way the picker does. The 3x3 result test and the new test can then share them. The new test runs under the "land" qualifier and waits for cutPoint to be set. It reads the overlay bitmap from the image view and takes the zoom view's top-left corner as the frame origin.

The test should pin down three things for the default 2x1 size. First, the top-left x sits at screenWidth / 2 minus one cell, within a pixel, which checks the width and the centring together. Second, the centres of both cells in the first row have alpha 0, so both are cleared. Third, the point one cell below the first cell keeps the 0x99 dimming, which catches the extra cleared row.